When someone swipes a place away in a guide's details, the removal does not reliably stick: the place can still be found in the stored guide afterwards. A guide is meant to be saved as a whole, so whatever it no longer holds should be gone from storage as well. After a swipe, the place's section should stay, the place should be absent from storage and from the screen, and nothing that was deleted earlier (such as a note) should come back. The guides end-to-end test should cover this swipe between deleting the note and deleting the guide.

Today, saving a guide in GuideBookDaoImpl opens a transaction and hands the GuideBook to its insertion adapter. Nothing clears the sections and entries already stored for that guide key. If a save writes the guide's current sections and entries, which is probably what the adapter does, then any child row the guide has dropped is never removed. A swiped-away place then survives in guidebook_entries and comes back on the next read. That matches the symptom.

I could delete just the one entry from wherever the swipe is handled. But the guide is saved whole, and every removal path would then need its own delete. Instead, inside the existing transaction, I first delete the entries whose sectionId belongs to a section with this guideKey, then delete those sections, and only then insert. Entries go first because the subquery needs the sections to still exist. Because this all runs before setTransactionSuccessful, an insert that throws rolls the deletes back too, so a failed save does not wipe the guide. The insert has to write every section and entry the guide still holds, including empty ones, because the deleted rows are not restored any other way. That needs a look.

In GuidesTest, after the note deletion, I restart the details screen and scroll guideDetailContent to "Pension am Prater". I swipe it using the swipeAcross helper already in PriceAlertListActivityTest rather than writing a second gesture helper. Then I wait until section 1 reads back empty and the backend has answered everything. The test should pin down three things: the stored section's entries are empty; "Where we slept" is still shown, so the section itself survives; and neither the place nor the deleted note text reappears. The class javadoc should mention the swipe as well.